The global search fragment, like other screens, talks to its host by calling `onAction` with bare integers such as 34, 35, 264, 113, 17, 20, 12, 278 and 134. A reader cannot tell what any call does without tracing the number into the presenters' switch statements. The same numbers appear in several fragments and presenters, so one mistyped digit goes unnoticed and routes to the wrong handler. Every action code sent from the search screen should read as a descriptive name shared with the receiving presenters. Behaviour must not change: each call still sends the same value with the same bundle.

Right now `IIRGlobalSearchFragment` sends numeric codes through `listener.onAction`. `onResume` sends 35 with a null bundle. The cancel handler sends 34 with `keyForceShow` set to true. The mode switch ends by sending 264 with the discover view type. `onInvisible` sends 113 when `filterPresenter.isFilterReady()` is false. The close paths send 17 and 20. Item taps send 12 or 278 depending on `UserSession.getMode()`, send 134 for people results, and every tap outside view more finishes with 34 plus `keyForceShow`. The only way to know what these numbers mean is to read `ActionPresenter` and `HomePresenter`, where the same integers appear as switch cases.

That is the real problem. The sender and the receivers share a contract that exists only as repeated literals. To fix it, I want one set of named constants in `AppConstants` and I want every sender and receiver to use it. The names need to describe what the handler does: `ACTION_ON_RESTORE_BOTTOM_NAVIGATION` for 34, `ACTION_ON_HIDE_BOTTOM_NAVIGATION` for 35, `ACTION_UPDATE_IIR_DISCOVER_SCREEN` for 264, and `ACTION_REFRESH_FILTER_DATA` for 113. For the close paths I want `ACTION_SET_WINDOW_ADJUST_RESIZE` for 17 and `ACTION_SET_WINDOW_ADJUST_NOTHING` for 20. The detail routes get `ACTION_OPEN_DETAIL_SCREEN` for 12, `ACTION_LAUNCH_IIR_DETAILS_SCREEN` for 278, and `ACTION_LAUNCH_PEOPLE_DETAILS_SCREEN` for 134.

I could add a small enum or a sealed type for actions instead. That would change the `onAction(Int, Bundle?)` signature in every listener, and both presenters switch on raw ints in Java. So named integer constants are the least disruptive step. They must be compile-time constants, static final on the Java side, because the presenters use them as `case` labels. Their values must match the old literals exactly, or routing silently breaks.

I need to be careful about which numbers are action codes. In this fragment, `switchMode(6)`, the `keyDiscoverViewType` value, list types 17 and 18, `type == 5`, and the `detailMode != 1` check are not action codes. They stay as they are, even though 17 happens to collide with the window-resize action. Mixing those up is the easiest mistake to make here. I am not changing null handling either: some calls use `listener?.` and some use `listener.`, and they keep that form. The comment about "action 34" is still accurate because the value is unchanged, though it now reads slightly out of step with the code.

Other files need the same treatment so the contract is consistent. `DiscoverFragment3` sends 34, 35, 36, 264, 276, 279, 281 and 113. The `ActionPresenter` and `HomePresenter` switch cases need their labels replaced with the matching constants. Any other fragment that calls `onAction` with literals probably needs a look too. Not every code has to be named in one pass. A case like 18 in `ActionPresenter` can stay numeric for now, provided it is not given a conflicting name.

A test should pin down the numeric value of each constant against the literal it replaces, because that is the whole compatibility guarantee. It is also worth checking at the fragment level with a fake listener. `onResume` should deliver the hide-navigation code with a null bundle. The cancel path and every non-view-more tap should deliver the restore code with `keyForceShow` true. An item tap should choose between the open-detail code and the IIR-details code based on the session mode, exactly as before.